The comment-user list fragment no longer builds against the updated adapter and request code that the rest of the app now uses. It should compile again, keep its empty-state view turned on, and send the same user-list request parameters as before.

Right now the fragment turns on the adapter's state view with the `setStateViewEnable(true)` setter call. It also builds its request parameters as a `HashMap<String, Any>` holding `works_id`, an `aggregate_id` when one is present, and the page. Other screens such as the draft list, the comment dialog and the group-shop search are moving to the same shapes. Adapters now expose `isStateViewEnable` and `stateView` as properties. Parameter maps are typed `HashMap<String, Any?>`. The request methods probably expect that nullable-value map now. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is wanted. Widening the declared type is the least invasive fix. Copying into a new map at each call site would only add noise.

Runtime behaviour should not change. Every value put into the map is the same as before, and the captured `requestPage` fallback still works the same way. The state view stays enabled, so the empty or "not found" handling is unaffected. A test should check two things. First, the request still carries `works_id`, carries `aggregate_id` only when it is non-empty, and sends the captured page. Second, an empty result still shows the adapter's state view.